Several names in the love-wave screen and nearby classes say the wrong thing. The title-edit helper takes the fragment but calls it "dialog". The date picker is called "dialog1". The color picker's on-selected callback is a class named for wave density. Other files use names like "c", "c2" and "likeIng". Anyone reading the code is misled about what each value holds or does. I want these renamed so each name matches its role, with no intended change in what the screen does. The clearer names should make later work on these dialogs less error-prone.

In `LoveWaveFragment`, the static `showTitleEditDialog` takes a `LoveWaveFragment` parameter named `dialog`. It reads `dialog.topText`, `dialog.bottomText` and `dialog.activity`, and passes `dialog` to `WaveTitleSaveListener` and `CancelDialogListener`. Inside that same method it also builds a real `AlertDialog`, so "dialog" ends up meaning two different things in a dozen lines. Renaming the parameter to `fragment` makes each use read correctly. It is a static method, so callers pass the fragment positionally and should not need any edits. I'll still compile to confirm that.

The date-picker branch of the click handler calls its `DatePickerDialog` `dialog1`. That name says nothing about the object. `datePickerDialog` does, and it is local in scope, so the rename has no reach beyond that block.

The color picker is the less mechanical part. The builder passes a `WaveDensityListener` to `setOnColorSelectedListener`, and that name suggests density, not color selection. I'd rather add a small dedicated class named for its job, implementing `OnColorSelectedListener` and taking the fragment as owner like the other listeners. That beats renaming `WaveDensityListener` in place, because that class may be used for real density handling somewhere else; I need to search its usages before deciding whether it can be removed. The actual pick is applied through `WaveColorPickListener` on the positive button, so the new on-selected callback can start with an empty body. The catch is that I have to read `WaveDensityListener.onColorSelected`. If it does anything, such as a live preview, swapping in an empty listener would drop that behavior. In that case I'd move the logic over rather than leave it out.

The same kind of cleanup goes into neighbouring classes. In `LoveCountdownTimer`, the calendars `c` and `c2` become `now` and `loveStart`. The argument order to `DateDifference.between` and the `HOUR_OF_DAY`/`MINUTE`/`SECOND` reads must keep pointing at the current-time calendar, not the start date. In `DismissDialogListener.onClick`, the parameters become `dialog` and `which`, the names Android uses. In `SettingsFragment`, `likeIng` becomes `instagramIntent` and `notificationIdAddContext` becomes `newAlarmId`. None of these should change logic. I'll check each one to make sure no rename shadows a field or swaps two values by accident.

There is little new behavior to test, so testing is mostly about pinning down that nothing moved. First, the countdown: a test with a known start date should still report the same years, months, weeks and days, and show hours, minutes and seconds from the current time. Second, the title dialog should still fill the edit field from `topText` for the "TOP" key and from `bottomText` for the "BOTTOM" key. Third, the color picker should still apply the chosen color only when the positive button is pressed, and choosing a color in the wheel should not crash. Finally, a full build confirms that no caller still refers to an old name.